Several UI tests, along with the screen printer's tap-target lookup, each repeat their own "showing dialog's decor view, else the activity's window" expression to decide where a tap lands. When one copy drifts, tests stop agreeing about what a finger can reach. These tests should share one definition of the touchable screen.

Right now StyleRegisterTest's tap helper calls tapText on showingDialog()?.window?.decorView, falling back to d.activity.window.decorView. ProfileAndMoreTest's tap, ReservationJobsTest's AppDriver.screen(), and ScreenPrinter.target each repeat the same fallback. showingDialog() returns the last shown dialog that is still showing, so the rule is simple. The problem is that it lives in four places, and a fix to the rule, for example how stacked dialogs are handled, would have to be made in every copy.

I'll put touchable(activity) beside showingDialog() in the shared start helpers. It returns the top dialog's decor view when one is showing, otherwise the activity's decor view. Each caller then uses it in place of its own copy, and StyleRegisterTest drops its showingDialog import for touchable. It takes an Activity rather than an AppDriver because ScreenPrinter and ProfileAndMoreTest only hold an Activity. Behaviour should not change, so the existing tests already cover it: taps inside a dialog should still hit dialog views, and taps with no dialog should hit the activity.